The card coupon screen calls fragment-transaction and tab-mediator methods through unclear one-letter names (k(), r(), a()) instead of the standard AndroidX and Material APIs. These calls should use the real library methods so the code reads clearly and builds against the standard libraries, with the coupon tabs behaving the same.

In CardCouponFragment, the setup code gets the child FragmentManager and opens a transaction with k(). It loops over getFragments() and calls r() on every CouponListFragment to clear stale instances. Then it finishes the TabLayoutMediator chain with a(), whose tab callback sets content descriptions such as tip_unavailable_coupon. Those one-letter names match the standard beginTransaction(), remove() and attach(). I'll switch to those names and keep the logic as it is. Sibling classes such as CouponFragment, EditInfoDialog and SymbolPagerFragment are getting the same treatment, so the codebase ends up consistent.

The imports in this file probably need the same fix: FragmentTransaction should come from androidx.fragment.app and TabLayoutMediator from com.google.android.material.tabs. I still need to check that. I also need to look at how this transaction gets committed further down, and map any one-letter commit call to the matching method. A build should pin this down. So should a check that reopening the screen leaves no duplicate CouponListFragment and that the tabs still attach with the right descriptions.